The generated Dagger provider factories guard their return values with a call to `Preconditions.c`, whose meaning is unclear and which may not match the Preconditions API the project compiles against. Every factory should use the clearly named Dagger null check for provides methods, so the code reads plainly and keeps null-return protection.

Right now `provideAlternateScannerQrCodeTicketPresenter$mos_feature_scannerqrcode_release` takes the presenter from the module instance, passes it to `Preconditions.c`, and returns it. The other factories do the same with coordinators, schedulers, the Realm, the Router and similar objects, in both Kotlin and Java. The name `c` says nothing about its purpose. It probably does not resolve against the Dagger `Preconditions` class the build uses. The intent is clearly a null check on a value returned from a provides method, and Dagger exposes that check as `checkNotNullFromProvides`.

I'll change the call to `checkNotNullFromProvides` and leave the surrounding logic alone, since the value is still returned unchanged. A generic `checkNotNull` would also work. I prefer the provides-specific variant because its failure message probably names the non-nullable provides method, which helps when debugging.

The change has to be applied the same way in every factory that uses the old call. There are many, plus more still to check, and leaving even one would keep the build inconsistent.

A test should show two things:
- A module method returning null makes the static provide method throw a NullPointerException.
- A non-null presenter comes back as the same instance.